The download task manager still sends its "download started"-style toast through the old core toast helper. That is out of step with the rest of the app, which is moving to the newer base toast utility. Toast display should go through the same utility everywhere, so behaviour and styling stay consistent and the old dependency can eventually be dropped.

Right now DownloadTaskManager imports ToastUtils from the core base utils package. Inside a Runnable it calls makeText(context, title plus a decoded string, Toast.LENGTH_SHORT).show(). The rest of the module is probably switching to ToastUtils2 under com.syvetor.base.utils, and this class is one of the places still tied to the old helper. The simplest fix is to swap the import and the call site. I'm assuming ToastUtils2.makeText takes the same (Context, CharSequence, int) arguments and returns something with show(). I still need to check that signature before relying on it. I'd rather switch in place than wrap the old helper, because a wrapper only keeps the legacy dependency around.

The timing code and the decoded message around the call stay exactly as they are. I should search the file for any other ToastUtils uses so no reference to the removed import is left behind. A quick check should confirm that the toast still appears with the title and a short duration when the runnable executes.